The check-in test for distributing an advance payment across rooms leaves two cases untested. The first is what happens when a room's advance field is cleared and the user saves. The second is the single-room advance dialog. Today the test accepts that dialog's default and assumes the whole advance lands on the first room in the list. That pins us to an ordering we do not promise, and it never checks that the user's choice of room is honoured. I want the test to cover the empty-field validation message and to confirm that the advance is credited to whichever room the user picks, with every other room getting nothing.

In the distribute-all flow, the test waits until both room fields show "1500.0". It then sets the first room's field to "1000" and checks the under-distribution toast. Nothing exercises a blank field. I'll clear the first field, press tvSave, and assert the toast "Please enter a valid advance amount for every room!". Then the test carries on with the existing "1000" step, so the later assertions stay as they are. This assumes the screen already rejects an empty amount with that text; I still need to check that against the activity code, since the message is only implied here.

For the Kiran booking, the test takes the latest dialog and saves straight away. It then expects 3000.0 on rooms.get(0) and 0.0 on rooms.get(1). That hard-codes whatever room the dialog picks by default and whatever order roomsOf returns. Instead I'll pull rvDistributeAdvance from the dialog and click rbRoomType on the second row. I'll use StubBackend.await to wait until that RadioButton reports checked, because the click may update state asynchronously. Then I'll read the room number from the button's label by taking the text before the first tab. Picking the second row on purpose means the test can't pass just by matching a first-row default. I also need to add a RadioButton import.

After saving, I'll assert that rooms contains the chosen room. That check stops the loop from passing vacuously if the label parsing yields something that isn't a room. Then I'll loop over every room and expect 3000.0 on the chosen one and 0.0 on all the rest, with a message naming the room so a failure is easy to read. This no longer depends on list order or on there being exactly two rooms. The existing checks on the next screen's reservation list stay unchanged.